The flags for decimal quantity, visibility in POS statistics and quantity-set-at-sale currently live on the product type. They should belong to each catalog product, so that every sellable catalog entry controls these itself. The McDonald's-style product CSV importer must set them in the new place so imported products keep the same behaviour.

Right now the importer builds a ProductType, marks it as selling and not purchasing, and also calls setVisibleInPOSStatistics(true) and setQuantityDecimal(false) on it before saving. Then it builds the CatalogProduct, sets names, visible-on-receipt, max discount and tax type. Because these flags are moving to CatalogProduct, the calls on the product type no longer make sense. The form and the template code are moving to catalog-product getters and setters too, so the importer has to match them.

The fix is to drop those two calls on the product type and set the same values, true and false, on catalogProduct next to setVisibleOnReceipt. I keep the values unchanged so imports behave as they did before. I don't set quantitySetAtSale here because the importer never set it. The product is still saved before the catalog product is built, and that order stays. A test should import a row and check that the resulting catalog product is visible in POS statistics and non-decimal.